AHA replies, connection changes and agent errors should reach the host's callback on its main thread, the same way engine replies do. Today nothing clearly reports an agent-side failure. When the agent fails, the host should get a response carrying the agent's error code and message, then a disconnect with that code. Hosts need this so they can update their UI safely and react to failures.

The current AhaApiTest assumes that sendAhaRequest delivers everything before it returns. It reads AhaAgentService.received() and the collected responses right after the call, and the disConnect test checks the last connection entry straight away. Once delivery goes through the main looper, those reads race the posted callbacks. So each test has to drive the looper until the thing it expects has arrived. That is TestHost.await with a condition, mirroring the runMainLoopUntil loop the example host app now uses. I still need to confirm that TestHost offers such a helper and add it if not. Idling once is not enough, because the reply and the connection callback may come in separate posts.

I also want the tests to pin down the order and count of connection events, not just their presence. After a successful exchange the record should be exactly "[connected]", with no duplicate connect and no stray disconnect. In the disConnect test I wait for "connected" before disconnecting. Otherwise a late-posted connect could land after "disconnected 0", and the sequence would come out inverted. I then assert exactly "[connected, disconnected 0]". For the new error path, the test agent fails with code 7 and the message "agent busy". The test checks that the first response carries that resultCode and resultMsg, and that the last connection event is a disconnect with code 7. The fake agent service needs a way to answer with a failure for this to work.